The filters on the subtitlers and game localizers pool lists break whenever the chosen option has more than one word. "Time coding", "Checking/editing/QC", "Voice over", "Action-Adventure" and "Console Games" should each narrow the list to the matching people, the way single-word choices do. Today these choices fail to match any service, genre or platform, so they can throw instead of filtering. Many of the real options look like this, so the filters are of little use. I also want end-to-end tests that choose these options by their visible titles, so this cannot quietly regress.

In SubtitlersListActivity and GameLocalizerListActivity, the filter result is read from the returned intent, and each extra goes straight into an enum valueOf: SubtitleService, GameLocalizeService, GameGenre or GamePlatform. The subtitler code carries a comment saying valueOf throws IllegalArgumentException when the text matches no constant. The filter sends the lowercased title of the spinner entry, not a constant name. A single word like "checking" happens to line up, but "time coding", "checking/editing/qc" or "action-adventure" probably matches nothing, so picking one of those breaks the list.

I could make the filter screens send constant names instead. But the spinners are built from display titles, and the list activities are where the string meets the enum. So I normalize there. For services I keep what comes before the first slash and turn spaces into underscores, which turns "checking/editing/qc" into checking and "voice over" into voice_over. Genres also turn hyphens into underscores, for action_adventure. Platforms only turn spaces into underscores. The service and genre rules each get a short comment with the examples. I still need to check that every spinner title maps onto an existing constant this way. "Quality assurance", "Role play", "Console Games" and "Any platform" presumably become quality_assurance, role_play, console_games and any_platform, but I should confirm those constants exist.

Most of my work is in PoolsJobTest. I want a reusable filterBy helper. It clicks the filter menu item on the list and follows to the given filter activity type. Then, for each id and title pair, it finds the Spinner and selects the entry whose String.valueOf equals the title. It takes a screenshot named from the last title with non-word characters turned into hyphens, clicks apply, and returns the result to the list. Matching by visible title means the test exercises exactly what a user taps, not internal values. A small firstName helper reads the name text from the first row, so I can check who survived the filter, not just how many.

For subtitlers, filtering on "Time coding" should give "1 subtitlers in this pool" with Anna Berg first. A second filter on "Checking/editing/QC" should give zero. That zero is a real empty result, not a crash, and it proves the slash-split path runs.

For game localizers, a one-person pool can't show narrowing in both directions, so I restart AppRun with a seed hook. The hook deep-copies the first game_localizers entry into a new one with person 303 (Sofia Lopez). Sofia gets services checking and voice_over, genre action_adventure and platform android. The list should then have two rows. Filtering on Quality assurance, Role play and Console Games should leave one localizer, Marco Rossi. Filtering on Checking/editing, Action-Adventure and Any platform should leave only Sofia. Together these cover a multi-word service, a slash service, a hyphenated genre and a multi-word platform. A small strings helper builds the JsonArray values for the seed.

There are edge cases. An empty extra still maps to null for every field, since the TextUtils.isEmpty branches stay as they are. The second filterBy call in the game localizer test reopens the filter from a list that is already filtered, which also checks that reapplying replaces the earlier choice and doesn't stack with it. The test needs new imports for Spinner, both new filter activity classes, JsonArray and JsonObject.